The good-ranking list content fragment still depends on the app-local base fragment, an older cache manager and an older event bus. Sibling screens (the group ranking list, the community goods list, the collection list) are moving onto the shared common base fragment, the shared storage cache and LiveEventBus. Until this screen moves too, the project mixes two stacks and this fragment may stop compiling once the old pieces go away. The screen should behave exactly as it does now. Logging in should still send the list back to page 0 at the top. The rank time should still be broadcast, and the "new items" check against the stored rank time should keep working.

Right now GoodTopListContentFragment extends BaseVMFragment and gets its cache from lib.common.data.cache.CacheManager. It uses lib.event.bus.EventBus for two jobs. It observes "didLoginSuccess": on that event it scrolls the recycler to position 0 when the adapter already holds rows and resets page to 0. It also posts the response's rankCreatTime on "ranktime" inside the reqGoodList success callback. The paging helper is built lazily as LoadMoreHelper.Builder().setEnableLoadMoreIfNotFullPage(false), so the lazy value is whatever that setter returns.

The neighbouring fragments are already being switched to BaseCommonFragment, core.storage.CacheManager and LiveEventBus, and this fragment has to follow. I keep the constructor arguments exactly as they are: the binding inflater and GoodTopListModel::class.java. BaseCommonFragment probably offers the same mViewModel, binding and lifecycle hooks, but I still need to check that against its actual signature. The CacheManager.mmkv()?.decodeLong("ranktime", 0L) read stays as written, provided the new CacheManager exposes mmkv() the same way. The comparison with rankCreatTime therefore still compares a long with a long.

LiveEventBus needs a type parameter. For "didLoginSuccess" I use Any, because the observer ignores the payload. The group list observes the same key with Int, and that should be harmless for a lambda that never reads the value. For "ranktime" I post as Long?, since rankCreatTime can be null through the safe call. Any observer of that key elsewhere should expect a nullable Long, and that still needs a look. The keys themselves must not change, or login and rank-time notifications would silently stop reaching this screen.

For the helper I follow the sibling pattern: Builder().apply { setEnableLoadMoreIfNotFullPage2(false) }. Using apply guarantees that adaptLoadHelp is the Builder itself, whatever the renamed setter returns. That matters because later code calls build(context) on it. Tests should cover three things. A login event must reset page to 0, and must scroll to the top only when data is present. A successful request must post the rank time on "ranktime". The new-item toast must fire only when the stored rank time equals the response's and newAddNum is greater than 0.